Across the app and its tests, every findViewById result is cast by hand to its view type, such as ImageButton, TextView, EditText or ListView, even though the lookup can infer the type from the variable it is assigned to. These casts are noise, and lint flags them as redundant. Remove them everywhere without changing behaviour.

In InfoActivity.initcomponent, each field (imgbtnBack, the five lbl TextViews, btnSettings) is assigned from findViewById with an explicit cast. The generic findViewById infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the same fields and the same setOnClickListener calls. The existing comment about a null result failing at setOnClickListener and being caught in onCreate still holds, because the lookup behaves the same. A wrong view type would probably still fail at runtime, just without an explicit cast. I keep the casts that sit inside expressions with no target type, such as the TextView cast on lblTitle before setText. Inference cannot reach those, so they must stay.

The same cleanup applies to the other activities and the Robolectric tests. That covers OptionsActivity, MainActivity, the list screens, ScreensTest and RecordTest. No new test is needed. The existing screen tests that click lblPolicy, lblHelp and the back buttons should keep passing unchanged, which shows the lookups still resolve and wire up their listeners.